When a realtime transcription session's WebSocket ends without an id, the end-of-session analytics event carries a null "id" value instead of a string. Every field in this event should be a plain string, with an empty string when the id is missing, so the event reports consistently.

In endWebSocket I build a map of event parameters. Every other entry is already a string: seconds and tts_seconds go through toString, and reason falls back to an empty string when it is null. The exception is "id", which takes the nullable id parameter as it is, so a missing id puts a null into the map. That either stops the map's value type from being a non-null String or passes a null to the logging sink, which may drop the entry or fail. The fix that matches the code around it is to apply the same elvis fallback used for reason, giving an empty string. I prefer that to skipping the key, because downstream consumers probably expect a fixed set of fields.

Other files are changing too, and this file gains an import of UserSession, though nothing in these hunks uses it yet. It is probably meant for the session-related fields, and I still need to check that the import resolves. A test should call endWebSocket with a null id and assert that the recorded "id" is "", and that a non-null id comes through unchanged.